Logging in with email and password puts the password in the login request's query string, so it travels in the URL and sits right next to what gets logged. The password should go in the request body instead, and the settings logout test that first logs in must log in the same way the app does.

The login activity builds the login.php URL with the password as a query parameter and reads the reply through openStream. Its log line hides the password only by splitting the URL on "&password=". I want the URL to carry only the email, device id and device name. The password then goes out as a form-encoded body on the same connection with doOutput set, and the whole URL can be logged as it is. While I'm in there, I'll wrap the Scanner reads in try-with-resources and pass -1 to the "u_mes" splits. Those splits appear in the login, FirebaseUI and nfc_tag error handling.

In logoutClearsTheLoginAndTellsTheServer, the setup step still opens a GET with the password in the query. Whatever stands behind donations.example in tests probably needs the new request shape. So the test should open a connection on the password-free URL, write "password=donate123" to the output stream, and then read and close the input stream. The test sets no Content-Type, and I still need to check whether the fake checks for one. After that, the test should still confirm that logout starts MainActivity and reaches the server.